On the product detail screen, when an ebook request returns but its body can't be read or parsed as JSON, the failure is only printed to the stack trace and nothing else happens. The listener never hears about it, so the screen stays in whatever loading state it was in, and the user gets neither content nor an error. Every ebook-related request in PDPModel behaves this way. A read or parse failure should be reported to the listener as an error, the same way other failures are, so the UI can react instead of hanging.

In PDPModel, each request callback reads the response and passes it to getListener().handleEbookResponse(res) inside a try block. The try catches IOException and JSONException, and the catch only calls e.printStackTrace(). If reading the body or building the JSON fails, control drops into that catch and the listener is never called. Nothing hides the progress indicator or shows a message, so the screen probably just waits forever. The same pattern repeats in nine separate callbacks in the class.

The listener already has onErrorOccurred, which I expect the other failure paths feed into. The smallest fix is to call getListener().onErrorOccurred(null) in each of these catch blocks, right after the stack trace is printed. I'm passing null because there is no server error object for a local parse failure, and I don't want to invent one. I still need to check that every PDPModelListener implementation handles a null argument, for example by falling back to a generic message, rather than dereferencing it. I considered pulling the nine copies into one shared helper. That would be a larger refactor touching every request, so I'm keeping each callback's structure as it is and changing only the catch.

One edge case: handleEbookResponse is also inside the try. A JSONException thrown from inside the listener itself would now trigger onErrorOccurred after a partial success path. That seems acceptable, but it is worth keeping in mind. No other files need to change. A test should feed each request a response body that fails JSON parsing, then assert that onErrorOccurred is called once with null and handleEbookResponse is not called.